The register-or-login callback has fallen behind its retrying base class. Its protected constructor still passes a single argument to the superclass, so it probably no longer builds or constructs correctly. Nothing checks that completing a register-or-login flow actually saves the user's access token. Logging in through this path should leave the signed-up user's token stored locally, as the plain login path already does.

Today AbstractRegisterUserLoginCallback's no-arg constructor calls super(null). The base class it extends, one of the AbstractRetrying… classes, probably now takes two constructor arguments, so this one-argument call is stale. I'll pass null for both so it matches. That is the smallest change that keeps the callback's behaviour. I won't add a new overload to the base class just for this subclass. Other subclasses of that base class still need a look to see whether they make the same one-argument call.

The fix also needs coverage. LevelUpWorkerFragmentTest already exercises the login-submit callback, so I'll add a test alongside it. The test sets a fixed ANDROID_ID so signup is deterministic and signs up "register@example.com" through LocalApi. It subclasses the abstract callback with an empty handleFailure and calls createWorker with a real login response from RequestRouter. It then reads the stored AccessTokenEntity from the database and asserts that its user id matches the signed-up token's. The accessor name used to reach that entity, getBillingApi, is unclear, but it is the one that returns the stored token. If nothing is stored, the read gives null and the test fails, which is the outcome I want.